The contact screens look up view ids, colours and layouts through several small holder classes (IdRes, ColorRes, LayoutRes), and these are imported from different packages depending on the screen: app.core.main here, app.core.base and app.shared.core elsewhere. That makes it unclear which copy is authoritative, and any copy can drift from the real resources. The "add existing contact" screen and its view binding should take ids, colours and its layout straight from the project's own resource class, with no visible change in behaviour. Drawables and strings can stay as they are for now.

SearchContactAddExistingContactActivity reaches resources through three holder classes. IdRes, from app.core.main, supplies the @BindView ids and the ids compared in onClick. ColorRes, also from app.core.main, supplies nxt_btn_grey, color_yellow, color_black and color_bg. LayoutRes, from app.resources, supplies the layout passed to setContentView. Sibling screens import IdRes and ColorRes from app.core.base or app.shared.core instead. So there are probably several parallel tables of the same names, and nothing ties any of them to the generated resource ids. This is the need I'm addressing: one source of truth for ids, colours and layouts, namely app.resources.R.

The work is a mechanical rename in this activity. Every IdRes.x becomes R.id.x, every ColorRes.x becomes R.color.x, and LayoutRes.activity_search_contact_existing_contact becomes R.layout.activity_search_contact_existing_contact. The three holder imports go, and an import of app.resources.R comes in. The resource names themselves don't change, so the bound views, the onClick branches (btn_next, back_view, close_view, tv_show, tv_phone), the Next button's grey/yellow toggling in the systems-selection callback, and the red high-security chip colouring all keep their current meaning. DrawableRes and StringResourceIds stay. Moving them as well would double the size of the change and the number of things to check, and they already live in app.resources, so they aren't part of the scattered-package problem I'm fixing.

I could instead keep the holders and point them all at R. That would leave a layer that only renames things, and the several packages would still exist side by side. Referencing R directly removes that layer, and it makes each screen's imports say exactly where its ids come from.

The generated SearchContactAddExistingContactActivity_ViewBinding also reads IdRes.* for every c_2.c lookup, so it has to move to R.id at the same time. Otherwise the binding and the annotations would reference different tables. SearchContactEditActivity and SearchContactActivity carry the same pattern and get the same treatment. Other screens probably still import the holders, and the holders can't be deleted until every remaining user has been checked.

One thing still needs a look. @BindView takes its argument as an annotation value, so R.id fields must be compile-time constants. If app.resources.R is generated as a library-module R with non-final fields, the annotations won't compile. The onClick dispatch is fine either way, because it uses if/else comparisons on view.getId() and not a switch. I should also confirm that every name used here (tv_location_id, sv_contact, recycle_view, tv_passcard and the rest) exists in R.id. The activity_search_contact_existing_contact layout needs to be in R.layout, and nxt_btn_grey, color_yellow, color_black and color_bg in R.color. If the old holders held any value that differs from the generated one, behaviour would shift without any error at build time.

A test should inflate the activity and assert that each bound field is non-null and of the expected widget type, which catches a missing or mismatched id in the binding. It should check that Next starts disabled with the nxt_btn_grey background, and that it turns yellow and enabled when a system is selected. Clicks on btn_next, close_view and tv_show should reach their branches: close opens the cancel confirmation, and tv_show flips its label between the Global_Show and Global_Hide strings. The layout should load without a resource-not-found error.